The package name and intent action of the external ChuiNiu app are typed out as literals in several places: the install check, the login launch, and probably the share paths. If the target app's identity changes, every copy has to be found and edited. The same name should be defined once and used everywhere. A few awkward names also need tidying.

Right now cnAuthLogin in SdkImplBuilder builds the login intent with the action "cn.cn.sdk" and the package "com.aides.brother.brotheraides", both as inline strings. SdkDirector.isInstallChuiNiu compares installed package names against that same literal. So "is the app installed" and "which app do we launch" are two separate strings that have to agree. If someone edits one and not the other, the install check can pass while the launch targets a different package. I'll route both through the named values on Constant, QC_PACKAGENNAME and QC_SDK_LOGIN, so there is a single definition. The share intents probably repeat the literal too and need a look.

While I'm in here, I'll rename the mContext parameter of cnAuthLogin to context. It shadows the field it's assigned to, and "this.mContext = mContext" reads poorly. In SdkDirector I'll fix the showDownbloadDialog typo in DialogUtils and update the call in its caller, and give the intentActivity_* helpers names that say they build ShareBeans. Behaviour should stay identical: same action, same package, same "appid" bundle key. A test should check that the login intent's action and package match what the install check looks for.